StickerView has two public touch-listener fields, mTouchListener and mTouchlistener, which differ only by the case of one letter. It is easy to use the wrong one by mistake. The second field, which holds a do-nothing listener, needs a name that clearly says what it holds.

Each of the three constructors sets mTouchListener to the real handler for drag, scale and delete, then sets mTouchlistener to a new NoOpTouchListener. Only one capital letter tells the two public fields apart. That makes it easy to misread or mistype them, and autocomplete may offer the wrong one. A caller that wires up the lowercase one gets a listener that does nothing. I'm renaming the no-op field to noOpTouchListener and updating all three constructor assignments. I'm keeping mTouchListener as it is, since init depends on it being non-null.

Deleting the field outright would also remove the confusion. But it is public, and I haven't checked whether anything reads it, so a rename changes less. I should search the project for other uses of mTouchlistener and update them. A test should check that noOpTouchListener is non-null and distinct from mTouchListener after each constructor runs.